The add-store screen has three reliability problems. Tapping the opening-time, scope, location or style fields can crash the screen if the classification picker has not been set up yet. After a different street is picked, the road wheel can keep a stale position that doesn't match the new road list. When the street text is cleared, the street and road codes chosen earlier are still held and can be submitted with the store. Each of these should behave predictably so users cannot crash the screen or save wrong address data.

In the click handler, the cases for tv_open_store_time, tv_open_store_scope, tv_open_store_location and tv_open_store_style all call classificationWheelAdapter.setDatas right away. If the adapter is still null when a user taps one of them, that call throws. The adapter is probably created later in setup or after some data arrives. The simplest fix is to break out of each of those four cases when the adapter is null, so the tap does nothing instead of crashing. I could build the adapter eagerly instead, but I'd first need to check where it is created and what it depends on. The guard is local and safe. Each guard has to sit before currentChooseClassification is assigned, so that a skipped tap leaves no half-set state.

In the street-change listener, a fresh RoadAdapter is built from mRoadMap.get(street) and set on wheel_road, but the wheel's current index is never reset. If the old index is past the end of the new list, it points at a missing row or the wrong road. Calling setCurrentItem(0) after setting the adapter fixes this. It's still worth checking how the wheel copes if roadList is null or empty.

The reset routine clears mStreetList, sets isLoadStreetJsonFinished to false and empties adress_street. It does not clear selectStreetCode or selectRoadCode, so old codes survive a reset. I'll blank both there. Tests should cover tapping the four fields before the adapter exists, switching streets after choosing a late road, and submitting after a reset to confirm no stale codes go out.